The board's zoom-and-pan helpers and the page-dot drawer have cryptic two-letter class names (sc, n8, jc, kc, qc). Only the file's header comment explains what each one is for. Four of them also take a `variant` integer that changes nothing. Anyone reading the player screen, or the test that checks zoom and pan limits, has to keep going back to that header to follow what is built where.

I want each helper named after what it does, with the pointless argument gone. Behaviour must not change: zoom stays clamped to 1..4 and the offset stays within the zoomed board.

Today `sc` is the transform callback. It multiplies the current scale by the incoming zoom, clamps the result with `coerceIn(1f, 4f)`, reads the box size from the `size` state as an `a70`, and keeps the offset so the zoomed board still covers its box. `n8` forwards a zoom/pan/rotation triple to whatever function currently sits in its state. `jc` packs a new `IntSize` into an `a70` and stores it. `kc` applies the scale and offset to a `GraphicsLayerScope`. `qc` draws one page dot using `PlayerUiKt.indicatorColor`, and its `index` and `current` decide whether the dot is filled.

The `variant` field that `sc`, `n8`, `jc` and `kc` carry is never read in the bodies I am changing. It looks like a leftover of a shared-class dispatch scheme that these classes don't use. That matches the dialog buttons, where `variant` only labels the solved, no-hints and stuck dialogs and is not read either, though those keep it.

I'll rename the five classes to BoardTransform, LatestTransform, RecordBoardSize, BoardLayer and DrawPageDot, and drop `variant` from the four that have it. I'll also rewrite the header comment so it describes the classes by these names. Simply improving the comment would leave call sites unreadable. Keeping the parameter "for symmetry" would keep every caller passing a meaningless literal. This fits the same cleanup going on next door, with the `ic`/`rc` restart lambdas, `c`/`f9` effect blocks and `mc`/`nc`/`oc` dialog parts. `oc` likewise loses a variant it doesn't need.

Because the constructors lose an argument, every construction site must drop that argument. Those sites are probably in `PlayerUiKt` and written in Java, so they'll fail to compile until updated, and that failure helps me find them. I still need to check that nothing passes a non-zero variant expecting a different behaviour. Nothing in these bodies reads it, so such a caller would already be getting identical behaviour.

The existing test `zoomStaysWithin1To4AndPanWithinTheZoomedBoard` should switch to the new three-argument constructor and keep its assertions unchanged. With a 100×80 box, a zoom of 8 with pan (500, -500) must leave scale 4 and offset (150, -120). A following zoom of 0.1 exercises the lower clamp at 1. That pins the clamp and bounds as unchanged by the rename.